When an app launches fine but saving the launch record (last launch time, usage count) throws, the launcher treats it as a failed launch. It may then re-enable the package and launch the app a second time. A bookkeeping failure should be logged, not acted on.

Right now, once the start call returns, the code calls setLastLaunchTime and addUsage on info. It then calls LaunchableInfoManager.getInstance().recordLaunch, and all of this sits inside the outer try. Any exception from recording falls into the outer catch. That catch treats it as a launch failure, and when the package name is non-empty and cont is true it re-enables the package and retries. The app is already running, so this gives a duplicate launch for what is only a persistence problem.

I'll wrap the three recording calls in their own try/catch and log the error with Logger.error, so nothing reaches the outer handler. I could instead drop cont on the retry path, but that would also suppress retries for real start failures, which is wrong. The in-memory updates may still be partly applied when recordLaunch fails, and I accept that. A test should make recordLaunch throw after a successful start and assert that there is one launch and no re-enable. It should also check that a throwing start still triggers the retry.